In the source-folder utilities, the methods that look up the resource folder and the Java source folder each store the result of getSourceFolder in a local variable and then return it on a separate line. This adds noise for no benefit. The code should return the lookup result directly, with behaviour unchanged, so these methods read more plainly.

Both lookups build a CompoundSourceFilter, pass it with the element to getSourceFolder, put the result in a local IPackageFragmentRoot named sourceFolder, and return it straight away. The resource lookup combines the Maven resource-location filter with a ResourceFilter. The Java lookup combines negated and plain filters, including a NegateFilter around ResourceFilter as the fail-safe case. The local variable is never read again, logged or checked, so it only lengthens the try block and leaves a blank line before the return. I am folding each into a direct return of the getSourceFolder call. The filter arrays, their order and the comments explaining which folders pass stay exactly as they are.

The JavaModelException handlers stay as they are too: they log "No resource folder." or "No java folder." at WARNING and, in the Java case, return null. There are no new edge cases and no callers to update, because return values and exceptions are the same. Existing tests of both lookups should pass untouched. A new test would only confirm that the same folder is still returned.